The profile details screen fills in its KYC data through its own inline response handler, which has drifted from the shared KYC handling used elsewhere. The inline version writes "Length of Stay" over the District line, loads the profile picture from a different location with a different placeholder, and never wires up the add-address and add-mobile actions. The screen should show the same data and behaviour as the shared handler, so fixes land in one place. It also has to keep working with the renamed view ids in the dialog layouts it opens.

Right now `getKYCDetails` in `MyProfileDetails` picks the user id from the intent's "id" extra, or falls back to the stored `ConstUtils.USER_ID`. It then enqueues an anonymous `Callback<KycDetailsModel>` that runs about a hundred and fifty lines of `findViewById` calls. That inline handler has visible problems. It force-unwraps `response.body()`. It sets `userCompanyName` twice. It also writes `districtResidential` twice, and the second write uses the "Length of Stay : %s" format filled from `total_work_experience`, so the district value gets overwritten. It loads the avatar from `ConstUtils.IMG_URL` into `imgProfile` with the logo placeholder. The shared `KycDetailsCallback` instead targets `imgUserProfile` with a `sample_user` placeholder and error image, and it also sets up the more-address and more-mobile sections and their click listeners.

So the cause is duplication. Two handlers render the same response, and only one of them is being maintained. I'll delete the anonymous callback and pass `KycDetailsCallback(this)` to `enqueue`. I could patch the inline block instead, fixing the district line and the image source, but that keeps two copies that will drift apart again. The shared class already takes the activity and reaches into it for views, `mActivity`, `userModel` and `layoutInflater`, so delegating is the natural fit.

Delegating means the callback and its listeners have to call back into the activity. `getKYCDetails`, `sendOtpAccount` and `addMobile` are private today, so I'll drop the modifier on each and make them public. The callback probably uses `getKYCDetails` to refresh after an add, and the add-mobile and account listeners probably need `addMobile` and `sendOtpAccount`. I should check every call site in the callback and listener classes so nothing still points at a private member. The callback also reads `userModel` and `mActivity`, and I need to confirm those are accessible. The `SuppressLint` import and the Glide/RequestOptions imports may become unused here once the block is gone, so I should check them.

The layout ids are moving to snake case alongside this work. The mobile-update dialog's submit button becomes `btnSubmit_1`, and the OTP field in `dialog_otp` becomes `edit_otp`. `dialog_otp` is looked up in both `showOtpDialog` and the account-OTP path, so both lookups need the new id. A missed one would make `findViewById` return null and crash when `etOtp.length()` is called. Separately, the spinner's touch listener currently calls `Logger.hideKeyboard(mActivity)`. I'll switch it to `ConstUtils.hideKeyboard(spinnerBankName)` so the keyboard is hidden through the view, which I expect is the helper's form going forward. That needs confirming in `ConstUtils`.

For edge cases, the progress dialog is still shown before the request. The callback's comments say it dismisses first on every path, so the dialog should never stick on a null or failed reply. The id choice in `getKYCDetails` is unchanged, so an admin viewing another user still gets that user's data. It's worth checking how the callback handles `status != 1` or null `data`, since the inline code simply did nothing in that case.

A test should pin down three things. First, a successful response fills the district field with the district, not the length of stay. Second, the avatar goes into `imgUserProfile` with the fallback image on failure. Third, the add-address and add-mobile actions are clickable after the load. It should also check that the progress dialog is dismissed on both the success and failure paths. Finally, opening the mobile-update dialog and both OTP dialogs must find their views without crashing.